The driver screen tests reach each profile hub screen by clicking a view found by its resource id, such as vehiclesRow, autoRow or pncRow. That ties every test to layout ids no driver ever sees. A test can still pass when the row's visible label is wrong or missing, and it breaks when the layout is rearranged even though the screen looks the same. These tests should open the Vehicles, Autocharge and Plug&Charge screens the way a person does, by the text shown on the hub's rows, so that they check what the user actually sees.

Today the shared fromTheHub helper in DriverScreens takes a row id as an Int. It launches the app, gets the profile hub, finds the view with that id, performs a click on it, and returns the next activity of the expected class. In this vehicles test class, five tests depend on it: connecting a car, keeping the notification charge, two autocharge flows and the Plug&Charge setup. They pass R.id.vehiclesRow, R.id.autoRow and R.id.pncRow. The test never checks the label on the row, so a missing or wrong caption would go unnoticed.

I want fromTheHub to take the row's visible label and tap it. A tap-by-text helper in the shared test utilities fits this, and the other test classes can use it too: invoices by "Billing data complete", the wallet top-up by "Top up the wallet", and the number pad digits. The alternative the code suggests is to keep the id and also assert the row's text. That keeps the test bound to layout ids and adds a second assertion at every call site, so changing the signature is cleaner. Once the signature changes, every caller must move to a string at the same time, or the build fails. That covers this file, WebPagesTest, ChargingTest, MoneyTest and probably others.

The labels have to match the app's strings exactly. Here those are "Vehicles", "Autocharge" and "Plug&Charge". I still need to confirm the last one against the string resource, since an ampersand can be written differently there. The tap helper should also fail loudly when no view, or more than one view, carries the label. It must find the clickable row behind a text child and not just the TextView, or else the click may do nothing and the test will hang on next(). The steps inside each screen, such as connectCarButton, notificationSocSegment, configureAutoCharge and configurePnc, can keep their ids for now, because this task is only about how the screens are reached.

The tests themselves state what matters: each hub label opens the right activity class. For autocharge, the flow then goes on to AutochargeStepOneActivity and its station list. For Plug&Charge, it goes on to PncStepOneActivity. Whatever the tests assert after the screen opens stays as it is.